When saving a PC-printed order fails and its database transaction rolls back, the callback still goes on as if the save worked. It records order details and continues with the follow-up steps. A failed save should be reported as a print failure and stop there.

Right now the callback opens a transaction and writes the order master, its details and the change-info flag inside it. If any of that throws, the exception is only logged, and the finally block ends the transaction without it ever being marked successful. After that, execution falls through anyway. It calls MobileOrderHelper.recordOrderDetails with sendResult's detail list and then reaches the event-posting block, whose comment says the event reloads the order by ID. So after a rollback we record details that never got persisted and publish an event as if the save had succeeded. The comment above the recordOrderDetails call even says it runs whether the transaction committed or not.

I'll keep a local flag and set it only right after setTransactionSuccessful. Once endTransaction has run, if the flag isn't set, I call onPrintFailed and return. I'm not putting this logic in the catch block, because endTransaction still has to run in finally before anything reacts to the failure, and the flag captures exactly the "committed" condition. The comment above recordOrderDetails also needs updating to say it only runs after a commit. A test should make one of the writes throw and check that onPrintFailed is called while recordOrderDetails and the event are not. The happy path should stay the same as before.